ActivityCloser, along with the similar runnables and listeners across the app, calls its null-check helper through an opaque class and method name (oOo00oO0.oOOOO0O). Readers cannot tell what the check does. It should use the standard, recognisable Kotlin parameter null-check so the code is readable and consistent.

Today ActivityCloser.run takes the SplashActivity it holds and passes it to oOo00oO0.oOOOO0O together with a string from NativeStringDecoder.decodeString. It then calls finish() and overridePendingTransition with the fade animations. The helper's name says nothing about its purpose, but the call form (value plus message) suggests a parameter null-check. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. The decoded message argument, finish() and the transition all stay as they are. I'm swapping the call rather than writing an inline null test so the thrown exception type and message stay consistent with the rest of the code.

The same import and call rename has to go across the other classes that use this helper, such as CompletionSignal, CancelClickListener and TipDialog. I keep each decode call as written, though some files such as TipDialog and LogUtils also move their StringDecoder import to app.log.codec.StringDecoder, and I'll check the Kotlin stdlib is on the classpath. A test should confirm that closing finishes the activity with a fade transition.